Our Airship notification listener and Airship setup refer to types and methods with unclear short names (for example pg.NotificationEventListener, fg.AirshipChannel, and builder or push-manager calls such as e0, U and T) instead of the Airship SDK's public API. This is hard to read and fragile. The code should build against the SDK's documented API and keep the current notification behaviour.

DefaultNotificationEventListener implements an interface with an unclear name, pg.NotificationEventListener. It overrides shouldHandleActionButton, which returns false, and onNotificationActionButtonOpened, which does nothing. It also has empty posted and dismissed handlers and an onNotificationOpened that logs the message's action count through Timber. The SDK's public interface for these callbacks is com.urbanairship.push.NotificationListener. On it, the action-button callbacks are onNotificationForegroundAction, which returns a Boolean, and onNotificationBackgroundAction. I am moving the class to that interface and mapping the old callbacks onto the new ones. The foreground handler still returns false and the background handler stays empty, so only the contract changes. The posted, dismissed and opened handlers keep their signatures.

The listener is registered in AirshipRepositoryImpl, so that file has to move too. pushManager.T becomes setNotificationListener, and U becomes setUserNotificationsEnabled. The channel imports move to com.urbanairship.channel. The opaque config-builder calls become the named setters, and I must match each argument carefully: development key and secret, production key and secret, setInProduction, icon, accent colour, and the two wildcard allow lists. Swapping a development setter with a production one would compile but misconfigure the app. Other users of the old interface probably need a look as well. A test should check that the listener is registered, that the foreground action returns false, and that the built AirshipConfigOptions carries the expected keys and production flag.